The add-cost screen has several rough edges. On a new, unsaved cost order, tapping a line item never opens the item editor, so users cannot fix what they just added. The "add item" button opens the item picker even when the order is read-only. The next/previous order arrows crash if the order details have not loaded. A request that fails with an exception gives the user no feedback at all. All four should behave sensibly.

In onAcceptClick, the item editor opens only when isEdit is true. The comment explains that isEdit is set only by setViewData, which runs for an order loaded from the server. For a brand-new order that is not yet saved, isEdit stays false, so tapping a row does nothing. A new order is one where isDetail_Mode is false. I will widen the check to isEdit || !isDetail_Mode and reword the comment so it says unsaved rows are always editable. Detail-mode orders still depend on isEdit as before.

The btn_look branch calls CommonUtil.gotoActivity for AddCostItemActivity unconditionally. I will wrap that call in isEditEnable(), an existing helper, so a read-only order cannot add items. That helper's exact rules still need a look, to confirm it is true for new orders. The iv_down and iv_up branches call mCommonDic.getNextNo() and getPreviousNo() directly. mCommonDic is probably null until a detail response arrives, so I will break out early when it is null rather than show the "no next/previous" toast. The catch block in the response handler only prints the stack trace. I will add ToastUtil.showNetWorkErrer(this) so the user knows the request failed.

Tests should cover four cases. Tapping a row on a new order opens AddCostItemActivity in edit mode with the row's bean. btn_look does nothing when editing is disabled. The arrows do not crash before details load. A parse exception leads to the network-error toast.